The scheduled-jobs screen for drivers talks to its TabLayout through short, unclear member names: a listener type called d_2 with callbacks a, b and c, and methods and fields like b, i, a and R. Nobody can tell from reading it which callback means selected, unselected or reselected, or what R holds. The code should use TabLayout's ordinary public names throughout, so the app-bar collapsing and programmatic tab selection can be read, reviewed and maintained. Behaviour should not change: the bar collapses on user tab changes and stays put on programmatic ones.

Right now tabSelectedListener is declared as a TabLayout.d_2 whose a and b callbacks call appBar.setExpanded(false) and whose c does nothing. onCreate registers it with tabs.b(...). Inside the TabsBinding subclass, updateSelection takes it out of tabs.R, sets updating, looks up the tab with view.i(selectedIndex) and calls a() on it when the index is not -1 and the tab is not null, then clears updating, puts the listener back at position 0 of tabs.R and posts a TabScrollRunnable. setSelected also starts by removing it from tabs.R. Going by what each call does, a and b are selected and unselected, c is reselected, b registers a listener, i is getTabAt, a on a tab is select, and R is the list of selected listeners.

I'm going to rename these to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, addOnTabSelectedListener, getTabAt, select and selectedListeners. I won't add wrapper helpers, because the logic itself is fine. The only problem is readability, and a plain rename keeps the order of the steps exactly as it is. That order matters. The listener is removed before select() and reinserted at index 0, so a programmatic selection doesn't collapse the bar and the listener keeps its place first in line. Reaching into selectedListeners directly depends on that field being accessible from here, and I still need to check that against the TabLayout version the project uses.

The same names appear in TabsBinding, in its constructor listener and its own updateSelection, and in TabScrollRunnable's getTabAt lookup. Those need the same rename or the project won't compile. I should also search for any other users of the short names. A test should check three things: tapping a tab collapses the app bar, a programmatic selection through updateSelection or setSelected leaves it expanded, and afterwards tabSelectedListener is back at index 0 of the listener list.